When a Drive restore (or a local backup/restore) finishes while its screen is closed, tapping the notification opens the screen as if the run succeeded, even when it failed. Users should see the actual outcome: a failed run should show its error, not "complete". Also, a completion broadcast that carries no message should not break the notification bar.

Today the receiver handles a non-progress broadcast by always calling setTicker with getText(message_id) and building the tap intent with only "startedFromNotification" and "notificationTaskComplete" set to true. So a failure and a success produce the same tap intent, and the fragment can only call taskComplete. A broadcast with message_id 0 probably fails in getText, because 0 is not a valid resource id. My plan is to guard the ticker with message_id > 0. I also want to pass the error resource into the tap intent as a new int extra. It is zero for progress and for success, judged by the "completionResult" boolean. Otherwise it is message_id. I prefer that to a separate success flag, because the fragment needs the message text anyway, and a positive id means there is an error to show.

The same change goes into the backup/restore listener and its fragment. Both fragments check the error extra before the complete flag and call errorDuringTask. In the Drive fragment, errorDuringTask has to set mTaskDone, and onResume has to skip the notification path once mTaskDone is set, so that a later resume does not run the outcome again. Tests should pin down three things. Tapping after a failed restore shows the error dialog and not the complete text. Tapping after a backup finished away offers the share file. A completion with no message still posts a notification.